The password check on the login service is named `isCorrectPassword`, which reads like a yes/no question. It actually returns a String: empty when the password is fine, otherwise a message for the user. That name misleads callers. Rename it to `checkPassword` across the interface, the implementation and every caller.

`ILoginService.isCorrectPassword(context, password, type)` returns an error string. When the password is null or empty, it returns a prompt naming the field: type 2 gives the new-password prompt, type 3 the confirm-password prompt, and anything else the plain password prompt. The tests also expect `common_login_password_tip` for passwords with bad format and "" for valid ones. The "is" prefix suggests a boolean, and that sits badly next to `checkEmailValid` in this view model, whose result is also wrapped in `show(...)`. So I am renaming it to `checkPassword` and leaving the signature and the behaviour as they are.

Because this is an interface method, the rename has to land everywhere together. That means `ILoginService`, `LoginService`, both register paths in `RegisterViewModel`, `ForgetPasswordViewModel`, `CreateAccountViewModel`, the three password activities and `LoginServiceTest`. Any other implementer or caller in the project probably needs a search too. The existing tests only need the new name, since their expected strings already pin down the contract.